The Robolectric job tests each repeat their own ButterKnife click-unblocking setup and reach into AccountJobsTest for click and sign-in helpers. State also leaks between tests, such as sticky EventBus events. Every test should start clean and share these helpers from one common place.

Right now StartJobTest has its own @Before clicksOn that calls AccountJobsTest.clickable(), and a private click(View) that forwards to AccountJobsTest.click. AccountRulesTest does the same and also borrows AccountJobsTest.signIn. So one test class acts as a helper library for the others. That works, but each new test class has to copy the @Before, and nothing clears sticky EventBus events between tests. A sticky event left over from one test could probably change how a later activity behaves.

I'm moving the reset and the helpers into JobBase, which every job test already extends. Its @Before turns DebouncingOnClickListener's enabled flag back on and calls removeAllStickyEvents. It also exposes click and signIn as protected statics. Once that exists, StartJobTest drops its @Before, its click wrapper and the org.junit.Before import, and relies on the inherited click instead. The JobBase signIn no longer jumps to MainActivity on its own, so callers that need that step make it themselves. The test to watch is that a click in a later test still reaches its handler even when an earlier test left ButterKnife's re-enable runnable unrun.